ByteBufferFetcher is hard to work with because it is written against an interface and methods whose names are single letters (e_2, e_2.a_2, a(), b()). Nobody can tell what a() or b() does without chasing the library. It should be expressed with the library's real rewinder names so readers and callers can understand it.

ByteBufferFetcher hands back the buffer it was constructed with, without copying. It implements e_2, whose a() resets the position to 0 and returns the buffer, and whose b() does nothing. Its nested Factory implements e_2.a_2: a() reports ByteBuffer.class and b(Object) casts the data to ByteBuffer and delegates to create(). These behaviours match Glide's DataRewinder contract, where rewindAndGet, cleanup, getDataClass and build are the meaningful names. So I am switching the import to com.bumptech.glide.load.data.DataRewinder and renaming each override to match. Other call sites are already moving to rewindAndGet, for example on ParcelFileDescriptorRewinder, so the naming needs to line up across the code.

Behaviour stays identical. rewindAndGet still sets position(0), so an earlier consumer's reads do not shorten the next read. build still throws ClassCastException on non-ByteBuffer data, and create still returns a new fetcher around the same buffer. Any callers of the old a()/b() names probably need the same update. A test should pin down that rewindAndGet returns the same instance at position 0 after it has been advanced, and that getDataClass returns ByteBuffer.class.